In the request-wrapper filter, `servletRequest` is cast to `HttpServletRequest` repeatedly even though the same request is already held in a typed local, `sr`. The duplicated casts clutter the filter and make it harder to read. I want this tidied up without changing what the filter does.

In `doFilter`, the request is already cast once into `sr`, and most of the method reads attributes, the session and the user through `sr`. Two spots still cast `servletRequest` again inline. One is the call to `isNeedResetSession`, on the excluded-URL or no-principal path. The other builds the `CasHttpServletRequestWrapper` passed down the chain. Both casts give back the same object as `sr`, so the redundancy only obscures that a single request flows through. I'm doing a similar cleanup in nearby classes, dropping fully qualified names, double casts and unneeded `this.` qualifiers, so this fits that effort.

The fix is to pass `sr` in both places. I'm not adding a helper or changing `isNeedResetSession`'s signature, because behaviour must stay identical. A test should pin down that the wrapper given to `filterChain` still wraps the original request with the principal. It should also check that the reset-session decision is unchanged for excluded URLs and for a null principal.